The reorder drag handler reads its drag amount from a `geometry.DragDelta` type. That is probably not the type the pointer-input drag callback actually delivers, so the handler fails to build or throws a cast error when an item is dragged. Dragging to reorder should read the real offset value and work again.

In case 0, `ReorderDragLambda` takes the `PointerInputChange` and casts the second argument to `geometry.DragDelta` to read its packed long field. The `change` parameter gets the not-null check, and the change is consumed so other handlers ignore the movement. The surrounding code elsewhere refers to the offset class as `y1.b_2`, whose packed long sits in field `a`. So the drag callback most likely hands over an instance of that class, and the `DragDelta` cast either does not resolve or fails at runtime. The name `y1.b_2` is unclear, but it is the type the callers use.

The fix is to cast to `y1.b_2`, read `.a` into `j6`, and swap the import. I am not adding a wrapper or converter, because the rest of the case already works on the raw long. I still need to check:
- the other cases in the switch;
- any other files that still import `geometry.DragDelta`.

A test should drag a reorder item and confirm three things: no `ClassCastException` occurs, the change is consumed, and the item moves by the delta it received.